This dynamic-config class in com.taltavik.newgameproject.dynamicConfig no longer builds. It still imports DictionaryKeyValue, Storage and Utility from their old package locations, and those classes have since moved. The imports should point at the current homes so the file compiles alongside the rest of the project, with no change in behaviour.

The class imports com.taltavik.platform.DictionaryKeyValue, com.taltavik.platform.Storage and com.taltavik.riextensions.utilities.Utility. Other files in the project are being moved to com.taltavik.riextensions.utilities.collections.DictionaryKeyValue, app.storage.Storage and com.taltavik.gamemanager.Utility. Since those classes are now resolved from the new packages, this file's stale imports will probably fail to resolve. I could fully qualify each use in the body instead, but plain import updates keep the body untouched and match how the sibling files handle it. PlatformService, AppInitializeConfig and the beatemup imports stay as they are.

I still need to check that the relocated Utility and Storage expose the same static methods this class calls, with the same signatures. If anything was renamed, the body needs adjusting too. A compile of the module is the main check. Beyond that, a test that loads the config and reads a stored value should show that values round-trip exactly as they did before.